The headless launcher that drives the TV app from a key script cannot make a long press. Every key in the script goes down and comes straight back up, so any behaviour bound to holding OK (or another remote key) is unreachable when exploring or testing the app this way. I want the key script to accept a way to hold a named key long enough for the app to see a long press, written like the other script words and documented alongside them in the launcher's description, so long-press menus and actions can be exercised like everything else.

Right now the launcher reads each script line through keys(), which splits it into words: `wait` takes the next word, `type` takes the rest of the line, and anything else is a single key. The main loop then sends a plain key to Host.press, which dispatches ACTION_DOWN (moving focus if an unhandled D-pad key) and immediately ACTION_UP. Nothing ever lets time pass between down and up, so the framework's long-press detection never fires.

I'll give Host.press an optional held duration in milliseconds, defaulting to 0 so every existing caller keeps its behaviour, and when it is positive call idle(held) between the down and up events. That lets the looper run the pending long-press callback the same way a real held key would, rather than faking a long-click call on the focused view, which would skip the app's own key handling. In the launcher, a `hold <key>` entry calls press with ViewConfiguration.getLongPressTimeout() plus 100 ms, so it clearly passes the threshold whatever the configured timeout is. The parser needs `hold` to behave like `wait`: take exactly the next word and keep parsing the rest of the line, so "hold CENTER DOWN" yields a held CENTER then a DOWN. I can fold both into one branch that builds "$word ${it[0]}". A bare `hold` with no key produces "hold " and an empty key name, much as a bare `wait` already yields an empty number; I leave that as is. The class doc and the keys() comment both need the new word.

A test should check that keys() splits "hold CENTER DOWN" into two entries, and that holding OK on a view with a long-click listener triggers it while a plain press does not.